Each time the online-status service is started again, another 30-second reporting timer begins while the old ones keep firing, so status reports multiply. A timer tick can also fail when the service's handler is no longer set. Repeated starts should leave exactly one reporting schedule running.

In onStartCommand I create a new Timer, call responsePush() directly, and schedule a TimerTask at a zero delay and a 30000 ms period. The task posts a message to mHandler so responsePush() runs on the service's thread. The cause of the problem is that onStartCommand runs on every startService call, and each call overwrites the timer field without cancelling the Timer already there. Earlier timers keep running and can no longer be reached. The fix is to cancel any existing timer before I assign a new one. The task also reads mHandler from the timer thread. If mHandler is null, probably after teardown, the tick throws.

In run() I copy mHandler into a local once and return if it is null. This avoids a null check followed by a second read of the field that could race with teardown. The direct responsePush() call plus the zero-delay first tick still sends two reports, as the comment says. I leave that alone. I still need to check whether onDestroy cancels the timer and clears mHandler. A test should start the service several times and check that only one schedule keeps firing. It should also clear mHandler and check that a tick does not throw.